The avatar upload test in UserInfoTest asserts nothing: its check on the Qiniu storage key compares against an empty string, so it passes whatever key is stored. Nothing covers choosing a head image from the gallery either. The test should really check the key's format, and a new test should show that a picked gallery image goes to cropping and that the cropped file's path comes back to the caller.

The upload test reads the stored key from the server log after "Qiniu upload stored: ". It then calls assertTrue on key.startsWith of an expression that is "" on both sides of its ternary. That is always true, so a malformed key would not be caught. The later assertion only checks that the albumUrl carries the same key, which doesn't constrain its shape either. I'll assert that the key matches digits, underscore, digits, underscore, word characters, and pass the key as the message so a failure shows the bad value.

For the gallery path I'll start ChooseHeadImageActivity and tap tv_get. I expect an ACTION_PICK intent. I'll feed back a content URI with RESULT_OK and check that the next started intent is a crop of that same URI. The crop's MediaStore.EXTRA_OUTPUT URI is the new file. After returning RESULT_OK from the crop, the activity's result intent should carry that URI's path under BUNDLE_KEY_PHOTO_TOKEN. The test relies on the media store provider set up in ProfileTestBase. The click on tv_get might be ignored by AntiFastClickUtil if earlier tests left its lastClickTime set, so the base class's reset of that field matters here.